When a company transfer is fetched, the task built from it loses the name of the service it came from, because the task has nowhere to keep it. It should carry that service name, the same as fetched company payments should, so it is known which backend service a task belongs to.

Right now GetTransferMessage builds a SebTask from a PCBW1221 record. It copies the accounts, amount, date, message and own note, and stores the record itself as the mas table. It takes serviceName as a parameter but drops it, and the doc comment says so openly, because SebTask has no field for it. SebTask is gaining nullable serviceReference and serviceName properties, so I can just call setServiceName(serviceName) before returning. I'll also rewrite the comment so it says the name is kept next to the table. Packing the name into the mas table or into extras would only hide it inside a type meant for something else. A plain field is clearer.

If serviceName is null, the field simply stays null, which matches its default. Hamta01Betalning02RspD.createTask already gets the same change for payments. SebTask is Parcelable, so its writeToParcel and read-back code probably need the new fields too, and I still have to check that. A test should pin down that the returned task's serviceName equals the argument given, and that the record is still the mas table.